The goal settings page is out of step with the rest of the app. Logging, the command sender and the device-status fields it relies on have been reorganised elsewhere. The page still calls the old logger, the old goal-request and goal-setting methods, and reads goal values from old status field names. The sport-data reply parser no longer writes to those names. The page should build again. When the device reports its goals, the page should show the step, distance, calories, sport-time and sleep values it received. Each wheel should still send its own goal type back to the device.

Today the goal page builds its wheels in initData. When Bluetooth is enabled and BluetoothUtil reports a response was received, it asks CommandSender for the device goals. The reply comes back as sub-type 112 in onBluetoothSuccessCallBack. There the page copies DeviceStatus.stepGoal, distanceGoal, caloriesGoal, sporttimeGoal and sleepGoal into its config fields. Picking a value on a wheel stores it in a submit field and calls one of setStepGoal, setDistanceGoal, setCaloriesGoal, setSporttimeGoal or setSleepGoal. The config value is only committed when sub-type 113 confirms success. All logging goes through Logger.

The problem is that the code around the page has moved on. SportDataCommand, which sends sub-type 112 and parses its reply, used to write into single-letter DeviceStatus fields (q, r, s, w, and so on). It now writes named fields: goalStep, goalCalories, goalDistance, plus their unit companions. It also logs through LogUtil. Neighbouring pages such as SettingUI already use LogUtil and AppConfig. So the names this page uses no longer match where the data lands. The page needs to read the fields the parser actually fills, or the 112 handler cannot show what the device reported.

I want the smallest alignment, not a redesign. I'll swap Logger for LogUtil throughout, keeping every message string as it is. I'll point the goal request at querySportData. I'll read goalStep, goalDistance, goalCalories, goalSportTime and goalSleep in the 112 branch. I could add thin goal-named wrappers on CommandSender to keep the page readable. But that would hide which sport-data type each goal maps to, and the sender already exposes the typed setters, so I'll call those directly.

The mapping is the delicate part. In the reply, record 0 is step, record 1 is calories and record 2 is distance. So calories goes to setSportDataType1 and distance to setSportDataType2. Sleep goes to type 3 and sport time to type 4. Record 3 in the parser needs a look to confirm it is sleep. Step is special: the parser multiplies the raw value by 100, so step goes through setSportDataScaled. That setter probably divides by 100 before sending, and I need to check it does, so a round trip doesn't inflate the goal. I also want to check the currentGoalItemIndex order. Index 3 is sleep and index 4 is sport time, which differs from the wheel-type order, and it must stay that way.

Several behaviours have to stay exactly as they are. The connection check happens before any wheel opens. Submit values only become config values on a 113 success. Any successful reply still refreshes the wheel indexes and labels and saves the config values. The request is still skipped when Bluetooth is off or no response has been received yet. Other callers of the old CommandSender goal methods and the old DeviceStatus names need a search, because they would break the same way.

A test should feed a 112 reply with known bytes through SportDataCommand. It should then assert that the page's config step equals the raw value times 100, and that calories, distance, sport time and sleep land in the right config fields, not swapped. A second test should pick each wheel type and check which typed setter is called. It should also check that the config value only changes after a 113 success, not when the value is submitted.